AccountActionClickListener does not compile. Two of its imports point at packages that do not exist: NoOpAction and LocationPermissionDialog are referenced under bare "stationdetail" and "permission" paths. It also reads a `station` field from the station detail activity that is not there. The favorite add/remove branch after login needs to build again against the real class locations and field name, so the module compiles.

The listener imports NoOpAction from a bare stationdetail package, while LoginRedirectAction, right beside it, comes from app.ui.stationdetail. It also imports LocationPermissionDialog from a bare permission package. The imports in sibling listeners point to app.permission.LocationPermissionDialog, so the real classes probably sit under app.ui.stationdetail and app.permission. I'll repoint both imports there rather than add copies in the old packages. Copies would give us two NoOpAction types, and neighbouring code already points at the app.* paths.

In the favorite toggle, both the remove and the add paths read stationDetailActivity.station. The activity's property is called stationModel, so I'll read that instead. The activity itself still needs a look to confirm the exact name and that it is reachable from Java. The comment says the property is late-initialized, and both branches already guard against null. I keep those guards: the remove branch checks `station == null` and the add branch only proceeds when `station2 != null`. The FavoriteStationRequest built from getStationId() and the IO-dispatched coroutine launch stay as they are. A test should cover a click while logged in, once with isFavorite true and once with it false, and check that the matching coroutine is launched with the current station's id.